Every transmission function has to cast the byte command interpreter's result by hand, for example a raw `(EnumMap)` cast for system memory. This is noisy and hides unchecked raw types. Callers should receive the result already typed, with no cast written. A result of the wrong type must still be recorded on the response as an error.

Right now the system memory function passes `byteResult.getResult()` through a raw `(EnumMap)` cast into `setMisaRiaMemoryTypeEnumMap`. The `java.util.EnumMap` import exists only for that cast. `getResult()` probably returns `Object`, which is why every sibling function casts too: to `Double`, `List<String>`, `Map`, and several domain types. I would rather have the result accessor infer its type from the target than add typed result classes for each command. That keeps each call site a plain assignment and lets me drop the cast and the import here.

Because of erasure, the compiler still inserts a runtime check against the setter's parameter type at the call. That check is the cast to `EnumMap` only if the setter actually takes `EnumMap`, which I still need to confirm. If it does, a `HashMap` with the same enum keys still throws `ClassCastException` inside the try, and `handleException` records it. A null result still passes through. The comment has to stop talking about "the cast". A test should pin down three cases: an EnumMap result is set, a HashMap result produces a handled exception on `out`, and null yields null.